In the form list, a jump/intent row that is recycled for a node without ext_text still shows the extra tag left over from the previous node. Rows with no tag text should show no tag, so stale labels don't show up on unrelated fields.

In FormEditJumpIntentViewHolder's bind, the row sets value and warning state, then calls selectView.setTagImageRes only when the node's extra bundle has a non-empty ext_text. The colors come from ext_text_color and ext_text_bg_color, which default to black and transparent. When ext_text is empty or missing, nothing touches the tag. Because the view holder is reused, the previous node's tag text and background stay on screen, and the existing comment says so openly. The cause is a missing else branch in the bind.

The smallest fix is to reset the tag in that case by passing an empty string with black text on a transparent background. These are the same defaults the non-empty path uses. I'm not adding a separate hide or clear method on selectView, since I'd need to check that such a method exists. I still need to check that setTagImageRes with an empty string really renders nothing and leaves no padding or an empty chip behind. The comment needs updating to describe the new behavior. A test should bind a node with a tag, rebind the same holder to a node without one, and assert that the tag is empty.